In the bill-operation node of the AI flow designer, the operation picker does not reliably reflect which operations the selected business bill supports. Picking a bill should list only that bill's operations, in order, so users cannot configure an operation (such as audit) on a bill that lacks it.

Today the test only checks that choosing gai_eg_salesorder as biz_bill offers audit:审核(audit) somewhere in the output. That would also pass if biz_oprate were filled from one fixed set of operations, whatever bill is picked. That is probably what happens now, though I still need to confirm where the items come from. The cause is likely that the item list is built once, not worked out from the selected entity's operations. So I want biz_oprate.items rebuilt from the bill's own operations every time biz_bill changes.

To pin this down, I register a simpler entity, gai_eg_product, as a bos_entityobject. Selecting it must yield exactly save and delete. Selecting gai_eg_salesorder must yield save, submit, unsubmit, audit, unaudit and delete, in that order. Matching the whole list catches missing items, extra items and wrong order. Switching from product to salesorder also checks that the items are refreshed, not left over from the first pick. The audit pass and node-status checks after that should still hold.